Tests in packages other than the one holding the app-start test helper need to let simulated device time pass. They need to advance both the main looper's clock and the background threads after launching the launcher. Today that time-passing helper is package-private, so those tests cannot call it. Tests for the app drawer, search and app listener need it.

The StartApp helper has a static pass(long millis). It loops in steps of 50 ms, sleeping the real thread briefly and idling the main looper by 50 ms each step, so both background work and the main thread's clock move forward. It has no access modifier, so only classes in the same package can use it. New tests in valrodex.apps, valrodex.search and valrodex.ilauncher7new call StartApp.pass after building MainActivity and after actions like installing a package or opening search. They need it to be public.

I am making pass public rather than copying the loop into each test class. That keeps one definition of how "time passes on the device". Its behaviour stays the same. While I'm in the imports I'm also moving ShadowDialog into alphabetical order after GraphicsMode. This is purely cosmetic. The real check is that the new tests compile and see loaded apps after calling pass.